Ad banners can be set up to open their web page without a back arrow. The ad already records this choice, but the web page screen it opens ignores it: the arrow always shows whenever the toolbar is on. The screen should honour the ad's "show nav icon" setting. When it is off, the toolbar, title and 关闭 should stay, and only the back arrow should be hidden. When it is on, the arrow should show as it does now. Without this, the option has no visible effect, and pages meant to hide back navigation still offer it.

Today CommonWebsActivity reads the WebBean from the "webModel" extra and styles the title. It shows or hides frame_base_toolbar from isToolBarEnable, and a null flag counts as off. It then attaches BackClickListener to iv_back. It never reads isShowNavIcon, so the arrow's visibility depends only on whether the toolbar is showing. AdView already copies its webAtvIsShowNavIcon attribute into the bean, so the value reaches the activity and is then dropped. That is the whole cause.

The fix belongs in the activity. Right after the toolbar visibility is set, I set the visibility of iv_back from isShowNavIcon. I'll use the same Boolean.TRUE.equals rule, so a null flag hides the arrow, matching how the toolbar treats null. The click listener stays attached either way, because a hidden view won't get taps and the arrow keeps its page-history behaviour when shown. I considered hiding the whole toolbar when the nav icon is off, since that is the other visibility switch the code already has. But that would also take away the title and 关闭, and the two flags are meant to be independent. The arrow here is a plain view inside the custom toolbar layout, not a Toolbar navigation icon, so toggling that one view is the direct approach.

Edge cases: with the toolbar disabled, the arrow's own visibility doesn't matter, since its parent is gone. Default beans need a look. The ad's defaults come out with isShowNavIcon true, so the default ad still shows its arrow. The test helper that opens the screen with a titled bean probably sets the flag to true as well. If it doesn't, the new null rule would hide its arrow, and the test assertion will catch that.

On the test side, the ad test currently turns off webAtvIsToolBarEnable and only checks the icon and the bean fields. That never shows whether the screen honours anything. I'll switch the attribute to webAtvIsShowNavIcon "false", so the expected bean becomes the URL, "活动", false, true. I'll then launch CommonWebsActivity from the Intent the ad actually started. To allow that, tapAd's callback needs the started Intent as a third argument, next to the AdView and the bean. On the opened screen I'll assert the toolbar is VISIBLE and iv_back is GONE, then destroy the screen.

With the callback signature changing, the separate defaults test would need touching anyway. So I'll fold it into the first ad test as a tapAd(null) call that ignores the Intent. It keeps its checks on the img_publish_moment drawable and the default bean: the webapp URL, an empty title, and true, true. In the same spirit, I'll merge the toolbar-disabled test into webScreenLoadsModelUrlUnderStyledTitle. That test already checks the title text, its 32f size, its colour and the loaded URL. I'll extend its toolbar check to assert that both the toolbar and iv_back are VISIBLE, then run open(toolbar = false) and assert the toolbar is GONE.

Together these tests pin down both sides. When the flag is on, the arrow shows. When it is off, only the arrow disappears and the toolbar stays. The path from ad attribute to bean to rendered screen is exercised end to end, not just at the bean level.